In the promo list and promo detail fragments, the host activity is pulled into a local called `rootView`. That reads as if it were a View, which misleads anyone reading or changing the code. It is really the Activity, used as a Context for intents, layout managers, toasts and image loading. The variable should be named for what it holds, and behaviour should stay exactly the same.

In `loadData` and `openPromo` of the list fragment, and in `loadData` of the detail fragment, the code does `val rootView = activity ?: return`. In the detail fragment it is a cast, `activity as? EngagefullyNextPromoDetailActivity ?: return`. It then passes that value wherever a Context or the activity itself is needed: `LinearLayoutManager`, the `Intent` constructors, `toast`, `PicassoHttp.getInstance`, `appendAuthToken`, and reading `screenWidthPx`. Nothing treats it as a view. The name is simply wrong, and it could lead someone to confuse it with the fragment's inflated layout.

I'll rename the local to `activity`. Inside the fragment it shadows the `activity` property, but that is deliberate. After the null check or cast, every use refers to the narrowed, non-null value. The right-hand side still reads the property, because the new local isn't in scope until after its own declaration. Other names like `hostActivity` would also work, but shadowing keeps call sites reading naturally. The early returns, the cast target and the click-listener capture are all unchanged. The lambda still captures the same non-null reference.

This is purely a rename, so no new test is needed. Existing behaviour for a missing activity or a wrong host should stay as it is.